The home feed test checks banner links and the "claim now" button, but it never checks that tapping a video in the home screen's video list opens it in the YouTube app. Coverage for that path is wanted, so a regression in video launching gets caught.

Right now the test clicks through the home screen and checks each outgoing intent with next(home). A phone shop banner must fire ACTION_VIEW with its web address, and "claim now" must open ClaimMainActivity. The video list in video_rv gets no click at all, so nothing guards the intent that plays a video. I'll add the check between the banner assertion and the claim step, reusing the same next(home) helper. That keeps the order of captured intents predictable. I'll click the child at index 1, so probably the list has to have laid out at least two items by that point. That is worth confirming against how the fixture fills the feed.

The test should pin two things. The data string is "vnd.youtube:71uZQNYyE6k", so the YouTube app handles it. The extra "VIDEO_ID" carries the bare id "71uZQNYyE6k". I'll check both because whoever receives the intent may read either one. The id has to match whatever video the test data puts at that position. No production code needs to change for this.